Deleting a file or composite from the asset detail screen goes wrong when the server refuses the delete, for example because the item now belongs to another member. The app still removes the wall item and asset locally, reports success, and closes the screen. The item vanishes from the wall even though it still exists on the server. A delete the server rejects should leave the local data alone. It should report the failure, showing "Error deleting asset.", and keep the detail screen open. Only a delete the server accepts should remove anything locally.

In RoomBusService, all three delete paths treat any call to onResponse as success. These are both deleteAsset overloads, one taking a WallItem and one taking an asset key, plus deleteComposite. Retrofit calls onResponse for every HTTP reply, error statuses included. So a 4xx or 5xx still runs the Realm transaction that deletes the wall items and asset, and deleteComposite's path still deletes the wall item through the content resolver. Each then posts a DeleteAssetResponse with true. The existing comments even describe this: success follows any reply. Only transport failures, which land in onFailure, stay silent.

My fix is to check response.isSuccessful() at the top of each onResponse. On a non-2xx reply, the method posts DeleteAssetResponse(false, …) with the same payload it would post on success and returns before touching Realm or the content provider. Those payloads are the wallItem in the first overload and deleteComposite, and assetBckey in the second. An early return is cleaner than wrapping the whole existing body in an if. The success path then stays exactly as it is, including its try/finally realm.close(). It also avoids opening a Realm instance we would not use. I'm reusing the existing failure form of DeleteAssetResponse rather than adding a new event type. Subscribers probably already show an error when success is false. That needs a quick check to confirm they don't finish the activity in that case, but the test will exercise it.

onFailure stays as it is, silent. Widening that behaviour is a separate question. I also need to update the comments and the deleteComposite javadoc, which currently promise success on any reply.

The test should cover both an asset and a composite. Before confirming the delete, it changes each item's created_by on the fake server to another member so the server refuses. It should then pin that the "Error deleting asset." text appears and that the activity is not finishing. It should also check that the WallItem stays in Realm, and for the file, that the Asset does too. To do this I'll split the existing delete helper into a confirmDelete step without the isFinishing wait, so the refusal case can reuse the tap-and-confirm flow.